Methods annotated for access-rate limiting are never actually throttled. The auto-configuration provides an access-limit interceptor bean, but nothing registers it with Spring MVC, so request limits are silently ignored. Annotated endpoints should have their limits enforced whenever the interceptor is available.

Today OsHttpAutoConfiguration defines the OsAccessLimitInterceptor bean, probably guarded by a @ConditionalOnBean on OsRedisUtils, and the OsRepeatSubmitAspect bean. An aspect takes effect once it is a bean. A HandlerInterceptor does not: it only runs if something adds it to the InterceptorRegistry. So its preHandle, which counts hits in Redis and throws OsBizException once the count passes maxCount, is never called.

I'll have the auto-configuration implement WebMvcConfigurer and register the interceptor in addInterceptors. That matches how OsWebMvcConfiguration registers the token interceptor. The interceptor bean is conditional, so I can't require it with a plain @Autowired field. I'll inject an ObjectProvider and call ifAvailable, so the app still starts without Redis and simply skips limiting.

A test should check both sides. A method annotated with OsAccessLimit should be rejected after maxCount calls within the window. The context should still load without OsRedisUtils.